Several list adapters use placeholder local names such as view2, photos2, position0 and iv1. These say nothing about what the values hold, which makes the adapters harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In getView of EditorRecommendationAdapter, the local view2 holds the row view. It is either inflated from item_editor_recommendation or reused from the convertView passed in. It is then cast to EditorRecommendationItemView, bound to the ChatMessage at position i, and returned. The name view2 hides that this is the item view itself, not some second view. I am renaming it to itemView in the declaration, in both branches of the null check, in the cast, and in the return. I could remove the variable and reuse the parameter view, but keeping one final local keeps the code clear. The comment about recycled views still fits without any edit.

The same cleanup goes through the other adapters. In SpacePhotoGridAdapter, photos2 becomes photos, assigned through this.photos, and position0 becomes row. In SongItemAdapter, iv1 becomes tailImage. Each rename must reach every use so that nothing still refers to an old name. Nothing observable changes, so there is nothing new for a test to pin down. A build, plus any existing adapter tests, should be enough to confirm the behaviour is unchanged.